The RTF section exporter writes some section properties incorrectly. Bottom vertical alignment comes out as a bare "vertal" control word instead of the bottom variant. Footnotes set to the top of the text can end up flagged as both bottom and top. A reused converter can carry column-width state over from an earlier run. The exported RTF should match the source layout every time.

In the vertical alignment switch, cases for top, centre and justified each set a distinct control word, such as "vertalj", but case 3 sets "vertal", which is not the bottom keyword. It should be "vertalb" so bottom-aligned sections survive export. In the footnote position branch, position 1 sets "sftntj" on the section and, when docArea supports notes, sets "ftntj" on docProps. It never clears an earlier "ftnbj", so both the bottom and top flags can appear together. Removing "ftnbj" from docProps before setting "ftntj" keeps the two exclusive. The other position branches probably need the same treatment in reverse, and I still need to check them.

process() already clears docArea and currentElement. columnWidths is per-run state too, so it gets reset there, or the next document inherits stale widths. Tests should check for "vertalb" on bottom alignment, for only "ftntj" after a bottom then top sequence, and for clean column widths when the converter is reused.